LoginActivity's members injector implements the unclear interface a_2 and has the generic methods injectFirstDependency and injectSecondDependency. Call sites cannot tell which field each one sets. The injector should stand alone and name its operations after the user session and presenter fields, like the other injectors being tidied.

Today LoginActivityMembersInjector implements a_2<LoginActivity>, imported from m3. It has two static methods. injectFirstDependency sets target.userSession, and injectSecondDependency sets target.presenter from a LoginPresenter parameter that is misleadingly named userSession. The interface adds nothing, since every member is static. The ordinal names hide what is injected and depend on call order. I plan to drop the a_2 implementation and its import and rename the methods injectUserSession and injectPresenter. The ForgetPassword injector gets the same treatment, so the two stay consistent. I am leaving the parameter name alone for now, even though it is still userSession on the presenter method.

The renames break any caller, probably the generated Login component, so I need to check every use of injectFirstDependency or injectSecondDependency and update them. The new LoginModule and LoginPresenterFactory supply the presenter. A test should show that injectUserSession sets only userSession and that injectPresenter sets only presenter.